The Android plugin writes the same hard-coded strings over and over. Every billing log call in the store code spells out the billing log tag, the web view code spells out its own tag, and every message sent back to Unity spells out the name of the receiving game object. If one copy is mistyped or the Unity object is ever renamed, messages fail quietly and logcat filters miss lines. I want each of these names defined once and used everywhere, with no change to the values, the log output or the messages Unity receives.

Right now HLBillingService passes the literal "HL_BILLING" to every HLDebug.Log call: the purchase-finished listener, RequestPurchase, the restore paths, PaymentSuccess, PaymentFailed, ConsumePurchase, the constructor's setup callbacks, the async inventory update and the SKU fetch listener. Each UnityPlayer.UnitySendMessage call in the file also passes the literal "NativePlugin" as the target object. The same pattern runs through HLStoreInterface and HLBillingRecordList for billing, and through HLWebViewClient, which uses "HL_WEBVIEW" for its logs and "NativePlugin" for the WebViewClosed message.

The problem is not a bug today. The strings probably all match. But nothing makes them match. The Unity-side receiver name is a contract with the C# side, and if any one copy drifts, that message just never arrives and nothing complains. The log tags matter less, but anyone filtering logcat by tag depends on them being identical, and there are dozens of copies.

I am putting the tags on HLDebug as TAG_BILLING and TAG_WEBVIEW, because that class already owns logging and every call site already references it. The Unity object name goes on TokenMap as UNITY_PLUGIN_NAME. This file already pulls GCM_BASE64_RSA from TokenMap, so it holds app-wide configuration values, and one shared place for the plugin name fits there. I could add a private static final TAG to each class instead, which is the common Android habit. That would still leave one copy of the billing tag per class across the three billing classes, and it would not help the Unity name at all. So shared constants are better. The method-name strings like "OnStoreTransactionSuccess" and "OnStoreRestoreComplete" stay as literals. Each one is used at only a few sites, and they are a separate contract, so I am leaving them alone here.

The values are the thing to get exactly right. TAG_BILLING has to be "HL_BILLING", TAG_WEBVIEW has to be "HL_WEBVIEW", and UNITY_PLUGIN_NAME has to be "NativePlugin", character for character. Otherwise this refactor changes runtime behaviour. Declaring them as public static final String keeps them compile-time constants, so the generated code is the same as it is with the literals. The payloads do not change either: "0\n0" on a restore failure and "1\n" plus the owned count on success stay as they are, and so do the debug buffers built in PaymentSuccess and PaymentFailed. Only the first argument moves to a constant.

Some other work goes with this. HLStoreInterface and HLWebViewClient need an import of TokenMap, since they did not use it before. HLBillingRecordList only needs HLDebug, which it already uses. HLDebug.LogError calls get the same treatment as Log calls. I still need to search the rest of the project for any remaining "HL_BILLING", "HL_WEBVIEW" or "NativePlugin" literals, including in files outside the store and web view packages, so none are left behind.

For verification, a small unit test should assert that the three constants equal their expected strings. That is what keeps the Unity contract from drifting later. Beyond that, a build plus a search showing no leftover literals covers it. A quick run through a purchase, a restore and closing a web view should show the same logcat tags as before and the callbacks still reaching the Unity object.